The static lookup helpers in PollTask take parameters with generic names like paramShort and paramEntry, so readers cannot tell what a short argument means or what is being registered. Give them names that say what they hold, with no change in behaviour, in keeping with the naming cleanup across the cache package.

Right now lookupValue and lookup take a short called paramShort. It is boxed into a Short and used as the key into the static LookupTable, and lookupValue returns that record's value. register takes a ShortRecord called paramEntry and stores it under its own id. Since the key is always a record's id, the short argument is plainly an id and the registered argument is a record. So I am renaming them to id and record. I am not adding documentation or changing the boxing, because this is a naming pass only.

Parameter names are local, so no caller has to change, and the behaviour stays exactly the same. That includes the case where lookupValue on an unknown id throws once lookup returns null. It also includes the case where these methods are called when createTable has not run or table is null, which still fails the same way. The other classes in the package are getting the same kind of renames, so nothing here depends on them. Any existing tests of register followed by lookup should pass unchanged. A test only needs to confirm that a registered record comes back by its id.